The home screen item providers each hard-code their view type as a bare integer such as 130, 133 or 139. Nothing ties those numbers to the home adapter's own view-type list, so collisions or drift can go unnoticed. The providers should use the adapter's shared named view types, and the constructor parameter name should describe what it actually holds.

Today GridColumnDelegate and its sibling providers return magic numbers from viewType(): 130 here, and 133, 101, 100, 109, 104, 135, 132 and 139 in the others. Comments in the providers already warn that the ids must stay distinct, but keeping them distinct depends on people reading those comments. HomeCourseAdapter probably already defines named constants for its item types, so the cleanest fix is to point each provider at the matching constant, here ITEM_PACK_COURSE_LEFT, rather than adding a separate registry. I also rename the constructor argument from layoutResId to position and keep passing it straight to super(position), which probably matches what HomeItemProvider does with it.

The risk is picking the wrong constant. Each provider's returned value has to equal what HomeCourseAdapter assigns for that row, or rows will route to the wrong layout. I still need to check that each constant's value matches the old literal, or that the adapter's data builders change with it. A test should confirm that every provider's viewType() is unique and resolves to the intended constant.